The item tests pin down too little of what players actually see. The infinite-coin check eats a coin and expects 16 coins, but it does not cover the real edge case: eating your last coin, where the coins the item hands back should land in the emptied hand and leave exactly 15. Nothing checks that the crude oil bucket places oil next to the block being looked at and hands back an empty bucket. The Silver Seller's emerald-block price for its third level-1 trade is also not checked. These behaviours should be tested so that regressions get caught.

Today the coin part of the food test calls eat(THE_INFINITE_COIN) and asserts 16 coins in the inventory. That number depends on how the helper sets up the hand, so it does not test the case that is most likely to go wrong. That case is eating the only coin you hold, when the stack empties and the procedure's 15 coins have to go somewhere. I want to start from emptyHanded(), use a single coin, tick 32 so the eat finishes, and assert that exactly 15 coins remain. Ticking by hand rather than calling eat probably matters here, because eat may refill or top up the hand. I still need to check that 32 ticks covers the eat duration.

The crude oil bucket has no test at all. I'll put a stone block far from the other fixtures, at 5000, 64, 5000, stand the player just above it with the pitch at 90 so it looks straight down, and use the bucket. The test should pin two things: the block above the floor is the CRUDE_OIL block, and the main hand now holds an empty bucket rather than the filled one. Using a fresh spot means earlier tests cannot leave blocks in the way.

For the Silver Seller, the existing check compares only the result items as strings. The cost of the trade at level 1, index 2, is not checked. I'll build that offer and assert its cost stack as a count plus a registry name, "41 minecraft:emerald_block", so the message is readable if it fails. Passing null for the entity and random probably works for a fixed-price listing, but I still need to confirm that. Other test classes are changing alongside this one, covering the Seeker's daylight rule and setting the gamerule from the console. This file needs only these three edits.